Our bus wrapper's subscription methods have misleading names. postEvent actually registers a subscriber, and postSticky unregisters one. Anyone reading lifecycle code such as EventViewModel.onCleared thinks it posts a sticky event. The names should say register and unregister. Behaviour must stay exactly the same.

Right now MessageBus.postEvent wraps EventBus.getDefault().register and catches EventBusException. MessageBus.postSticky wraps unregister. EventViewModel calls postEvent in registerIfNeeded and postSticky in onCleared, and both calls are gated on usesEventBus(). The comment beside the onCleared call says "posts this view model as a sticky message", which is wrong and comes straight from the names. Hiding the names behind @Deprecated aliases would leave the confusing pair in place. I'd rather rename the two methods to register and unregister outright, rename their parameter to subscriber, and update every caller.

The callers are BaseActivity, BaseFragment, BaseItem, BaseViewController, BaseController, CrashApplication and the DialogUtil receivers. Behaviour must not change: register still swallows EventBusException, and unregister still does not catch anything. In EventViewModel the onCleared comment and the usesEventBus javadoc need rewording too. A test should check that a view model subscribes on registerIfNeeded and stops receiving events after onCleared. It should also check that an override of usesEventBus returning false skips both calls.